The hero description screen crashes when a network response arrives after the user has navigated away from it. Callbacks such as the hero description, rating, comment add, edit and delete results touch the view after it is gone. Tapping the favourite control before the user's favourites have loaded also crashes the app. On top of that, a failed load leaves the progress bar spinning forever and tells the user nothing. I want these late or early events to be ignored quietly, favourites to work from an empty list, and load failures to stop the spinner and show the error message.

Right now the fragment keeps its view binding in a nullable `_binding` and exposes it through a `binding` getter that force-unwraps it. The comment on that getter only says it is valid after onCreateView. Nothing ever clears `_binding`, so after the view is destroyed it still points at the old view hierarchy. That holds the views in memory, and the callbacks write into a dead layout. The presenter callbacks `addRatingHero`, `getCommentsAdd`, `getCommentsEdit`, `deleteComment` and `getHeroDescription` all go straight to `binding`, and they arrive whenever the network finishes, which can easily be after the user has left. `errorHeroes` only logs, so the progress bar stays visible.

The fix starts with the view lifecycle. I will override onDestroyView to set `_binding` to null and update the getter's comment to say it is valid only between onCreateView and onDestroyView. Once the binding is cleared, any late callback that reaches `binding` would hit the `!!` and throw. So each of those five callbacks gets an early return when `_binding` is null, before it touches state or UI. I prefer returning at the top over wrapping individual accesses in `_binding?.`. These methods set fields and then redraw many views, so partial updates would be harder to reason about. If the view is gone, the fragment will rebuild from a fresh load anyway. One thing still needs a look: `getCommentsAdd` and `getCommentsEdit` show a Toast with `getString`, which needs the fragment to be attached. The null-binding guard covers the common case where the view is destroyed.

In `errorHeroes`, I will hide the progress bar through `_binding?.progressBar` and show a Toast only when `context` is non-null. A failure arriving after detach then does nothing instead of crashing. For the message, I will use `t.message` and fall back to `t.toString()`, because many network exceptions have no message.

The favourite toggle passes `favoritesHeroes!!` to `changeUserFavorites`. `favoritesHeroes` starts as null and is probably only filled once the hero description response arrives. A fast tap therefore throws. Passing an empty list instead lets the toggle build a one-element favourites list. That is a reasonable result for a user whose favourites have not loaded. It could overwrite the server list if the load is just slow, though, and it is worth checking whether the button should stay disabled until data arrives. `uid!!` on the same call is left as is.

For tests, I would drive the fragment through a scenario and move it to the destroyed-view state. Then I would invoke each callback and `errorHeroes` and assert that nothing throws. I would also check that `errorHeroes` on a live view hides the progress bar, and that tapping favourite with null favourites sends an `ApiKey` whose `favHeroes` comes from an empty starting list.